When passkey setup is cancelled, for example because the user leaves the screen mid-setup, the cancellation is caught and turned into the misleading "Set up a screen lock or fingerprint on this phone first" error. Cancellation should propagate normally instead of surfacing as a failure message.

Today `setupPasskey` wraps the `withContext(Dispatchers.Default, ...)` key creation in a catch of `Exception` and rethrows a fixed screen-lock message. A `CancellationException` is an `Exception`, so a cancelled coroutine gets its cancellation swallowed and replaced by an ordinary exception. Structured cancellation then breaks, and the caller reports a bogus error. The shared `runAction` helper has the same problem: it posts any `Exception` as a message. So I need to fix both places.

I considered narrowing the catch to specific key-store exceptions, but I can't be sure which types key creation throws. A catch for `CancellationException` that rethrows, placed ahead of the general clause, is the smallest change that keeps the current reporting intact. The finally in `runAction` still clears `loading`. I'll update the comments to match. A test should cancel the scope during key creation and assert that `CancellationException` propagates, that no error is posted, and that loading ends false.